The wallet details screen calls its child composables with parameter names those composables do not declare. Examples are `baseUrl`, `hashedOlgaId` and `onFinishBaxs` on the webview, and a function-style `isCloseDialogDisplaying()`, so the screen no longer compiles. The calls should match the real signatures of the webview, finish, invalid-session and close-dialog pieces so the module builds again.

`WalletDetailsScreen` switches on `WalletDetailsStatus`. The Ready, Finish and InvalidSession branches each use a named-argument call whose names don't line up with the callees' current parameters. `WalletWebview` gets `baseUrl`, `hashedOlgaId` and `onFinishBaxs`, but it probably expects `url`, `token` and `onFinishOnboarding`. `WalletDetailsFinish` gets `status`, `onClickFinish` and `onClickErrorSnackbar` where it probably takes `state`, `onClick` and `onDismissErrorSnackbar`. `WalletInvalidSession` probably wants `onClick`, not `onClickTryAgain`. The close dialog check calls `isCloseDialogDisplaying()` as a function, but on the state it is probably a property. The same kind of drift shows up in other call sites across the project, like `ErrorScreen(onClick = …)` and `IconButtonContent(icon, contentDescription, onClick)`.

I'll rename the arguments at the call sites and leave the callee signatures alone. Renaming the callees would spread into every other user of those composables. The values passed stay the same: `state.url`, `status.token`, and the existing callbacks. Behaviour should not change, including the close dialog's show and hide flow. The build compiling is the main check. A UI test that reaches the Ready, Finish and InvalidSession states, plus one that toggles the close dialog, would confirm each piece is still wired to the right callback.